The data-binding implementation classes use hard-coded integers for binding variable ids (15, 19, 14), drawable resources and view ids. These literals silently break whenever the BR or R tables are regenerated with different values, causing variables to go unset or the wrong icons to show. The classes should resolve these values through the generated BR and R references so they stay correct across builds.

Right now ItemVideoBindingImpl.setVariable compares variableId against 14 for onItemClickListener and 19 for viewModel. setViewModel calls notifyPropertyChanged(19). The selection icon is picked with raw resource integers 2131231271 and 2131231272. The sibling binding classes have the same problem: 15 for page, 19 for viewModel, and view ids such as 2131362268 in sViewsWithIds. All of these only work while the generated tables keep those exact numbers. Adding a layout variable or a drawable can shift them, and nothing would flag it at compile time. I want to replace each literal with the matching symbol. That means BR.onItemClickListener, BR.viewModel and BR.page, plus R.drawable.select_icon_on and select_icon_off in the selected/unselected branches, and R.id values for the view slots. This needs BR and R imports from com.calviria.srspbfq.

I keep the mapping exactly as it is today: 2131231271 is select_icon_on and 2131231272 is select_icon_off. That preserves the selected→on order in ItemVideo and the inverted selectAll order in the list bindings. The same substitution is needed in the Kotlin list bindings and FragmentOnlinePlayBindingImpl. VideoFragmentListBindingImpl still has a bare 19 inside setVariable, which probably needs a look too. A test should check that setVariable(BR.viewModel, …) returns true and that selected items render select_icon_on.